In the share row, apps without a dedicated share icon show a blank slot, because the lookup returns nothing usable for them and wipes whatever image was already there. Those apps should keep their normal app icon, while Facebook and Twitter keep their special share icons.

In the loop that fills the share row, each icon gets a click listener. It then always gets `setImageResource(PackageUtils.getShareIconResId(packageName))`. `getShareIconResId` returns `R.drawable.fb` for `com.facebook.katana`, `R.drawable.twitter_small_icon` for `com.twitter.android`, and 0 for everything else. `setImageResource(0)` clears the drawable. So for most apps, any launcher icon that the earlier part of the loop probably set from `getAppIcon` gets erased.

I'll keep 0 as the "no share icon" answer and guard the call: only set the resource when the id is non-zero, so the existing drawable stays otherwise. I could have moved the launcher-icon fallback into `PackageUtils`, but it returns resource ids, not drawables, so the check belongs at the call site. The trailing "more" icon is set after the loop and needs no change. The `R` import also has to point at `com.rendalia.lockbooster.R`, which `PackageUtils` already uses.

A test should check three cases. A package with no share icon keeps a non-null launcher drawable. Facebook and Twitter get their own drawables. The last slot still shows `share_more_icon`.